The suspend-lambda classes, including PositiveFloatCheck, extend an unclear base class `wa3` and call `u64.M` when they resume. Neither name says what it does, which makes the coroutine bodies hard to read and review. The wanted outcome is descriptive names for the base class and the result check, applied the same way across every class that uses them, with behaviour unchanged.

PositiveFloatCheck extends `wa3` and implements Function2. In its resume method `s`, it first passes the incoming result to `u64.M` and only then tests whether `value` is greater than 0.0F. Other classes follow the same shape: BitmapLoadJob, ScopedPlayerJob, PageSync and SuspendingCollector all extend `wa3`, pass an arity and a completion, and call `u64.M` on resume, in some resumed paths only after casting their saved state. From that usage, `wa3` is probably the base class for suspend lambdas. `u64.M` is probably the check that rethrows a failed result, so `SuspendLambdaBase` and `ResultChecks.throwOnFailure` are the names I will use.

This is a rename only. I keep the call order and arguments exactly as they are in every class, and PageSync's other unclear parameter types get descriptive names at the same time. The base class declaration and the check's definition need to be renamed in their own files, and I need to look for any other caller so nothing is left pointing at the old names. A test should confirm that PositiveFloatCheck still reports positive only for values above zero, and that a failure result passed to `s` still throws.